Several methods in EventLabels, including decrypt, describe and format, start by declaring a local `zero` set to `2 % 2`, and nothing ever reads it. This dead variable clutters the code and may trigger unused-variable warnings. The methods should behave exactly as they do now, just without the clutter.

In decrypt, describe and format, the first statement assigns `2 % 2` to a local `zero`. In the lines around each declaration, nothing reads it. The expression is a constant with no side effects, so deleting the declaration cannot change what these methods compute. In describe, the flow counter update (`formatFlowNext + 27`, stored modulo 128 into `formatFlow`) stays untouched, and so do the `kind` checks against 64 and 128 in format.

Before deleting anything, I still need to search each method body for any later use of `zero`, for example as a loop start or a comparison operand. If one turns up, I would replace it with a literal 0 instead of leaving it unresolved. Other methods in this class, and probably other classes, likely carry the same pattern, so I'll clean them up the same way. No new test is needed beyond the existing ones: decrypt, describe and format should return the same results before and after.